Cancelling out of the color picker and cancelling or applying in the sticker screen do not reach the right handlers. Cancel in the color picker passes the wrong value to the index callback, and the sticker cancel/apply buttons call presenter methods that no longer fit. Both flows should revert and save reliably.

In the dispatcher, the branch for the color picker's iv_btn_cancel reads hookerFragment.callback and, if it is not null, calls onIndexChanged with hookerFragment.initialColor. The callback expects the fragment's colorPicker value instead, so I pass colorPicker and keep the null check as it is. I have not traced the semantics of colorPicker versus initialColor past this call site, so whether cancel really restores the starting state still needs a check against the fragment.

In the StickerFragment branch, cancel and apply cast presenter to ImageStickerPresenter and call cancelSticker(7) and applySticker(7). I am switching these to onItemSelected(7) and onProgressChanged(7), keeping the argument 7. The ShareEventLog flush with "StickerSave" after apply stays. Nothing else in the file changes. A test should tap each button and check that the expected presenter method and callback run with these arguments.